WifiConnectionResultActivity no longer compiles against the current project. Its R import points at a package that no longer holds the resources. Its ad-dismiss callback and background check also use the old call style. It should build again and keep the same behaviour: open the next screen only when the app is in the foreground.

Right now the activity imports R from com.example.test.wifi.data. It passes an onDismiss lambda to show for the network_info and network_test interstitials. Inside that lambda it checks globalApp.isBackground() as a function call. The sibling activities are being moved to com.data.black.lop.R, self and globalApp.isBackground as a Kotlin property too, so this file is probably what breaks the build now. I'm swapping the R import and reading isBackground as a property. I'm also renaming the named argument to closeBlock, because the show parameter is probably called that now. The other callers pass the callback positionally, but keeping a named argument here leaves the call readable. I still need to check the name against the show signature.

The logic stays as it is. The start-activity guard keeps its negation, and only the way the flag is accessed changes. The Intent targets and everything else in the lambdas are left alone. A test should check that dismissing either interstitial while the app is in the foreground starts the matching loading screen. It should also check that nothing starts while the app is in the background, and that the file compiles against the com.data.black.lop resources.